The login/registration listener interface now uses new names for its callbacks, but the code that parses server responses and dispatches them still calls the old ones. This covers account auth, phone binding, verify codes, login and logout, creator-plan info, language, password and unregister, plus the shared send-action notice. As a result the project no longer builds against the listener. Every response handler needs to call the listener's current method for its event. The arguments, parsing and defaults must stay exactly as they are, so implementers keep receiving the same data.

Each static handler in RegisterResponse takes a result code and a JSON string and parses the fields it needs. Most use getInt/getString, some use optInt/optString. It then forwards them to one method on sILoginResponse. A few handlers do not parse at all. onLogout forwards only the code, onNotifyPing and onResetPassword call with no arguments, and onQueryAccountEx passes just the code. The listener's method names have changed, probably in the interface elsewhere in this set of changes, so every one of these call sites points at a method that no longer exists.

I will rename the calls one for one and leave everything else alone: the same arguments in the same order, the same parse calls, and the same try/catch/finally shape. Some of the new names, such as onFriendResult for the password check or onCodeSent for confirming a bound phone, are unclear next to what the handler carries. That makes it tempting to regroup or reorder parameters to fit them, but I won't. The interface signatures decide the mapping, and the payload each implementer gets must not move. I also considered keeping the old names as default methods on the interface that delegate to the new ones. I'm rejecting that because it leaves two entry points for every event and hides which one implementers should override.

Several branches need care so none is missed. The auth handler picks between two callbacks based on _reason == 1. Both branches must be renamed: the reason variant becomes onSignUpOrderResult and the plain one becomes onOrderResult. A missing or different _reason must still take the plain path. The creator-plan setter calls its callback from two places, once with the parsed result when the code is 0 and once with null otherwise. Both calls must go to onAccountInfoSet, and the null-on-failure contract stays. The send-action notice sits in a finally block so it fires even on parse failures. It now maps to onAvatarUpdate, and the matching finally block in AppResponse must use the same name, or the two dispatchers would diverge. The has-password handler still passes "" and 0 for account and type.

AppResponse has its own calls to update. The two version handlers both move to onCounterUpdate, the kick-off handler moves to onError, the offline handler to onLoginState, and the PES address query to onStatus. Every class that implements the listener probably has to rename its overrides to match. Those still need a look, because a missed override would silently stop receiving an event if it were a default method rather than abstract. Unrelated call sites, such as the friend selector options and the beauty init callback, are changing alongside this and are not my concern here beyond making sure the build is consistent.

Nothing in the parsing changes, so the edge cases stay as they are today. A JSONException from a required field still means the listener is not called. Fields read with optInt or optString still default to 0 or "". onQueryCreatorPlanAccountInfo still parses for every code and only logs on exception. The invite-lottery handler still logs and skips the listener for non-zero codes.

A test should use a recording fake listener and drive each static handler with sample JSON. It should assert which method fired and with which arguments. It should pin down the _reason split, including a missing _reason going to the plain callback. It should check that a failure code passes null to onAccountInfoSet, that the send-action callback fires even when the JSON is malformed, and that onLogout, onNotifyPing and onResetPassword reach their new methods with the expected arguments.